Language checks across the screens compare S.LANGUAGE against the bare numbers 0 and 1. Some screens test for English and some for German, and nothing in the code says which number means which language. The selected language should be named in the code, so every screen clearly refers to the same English and German values.

In the moon info screen, both the headline and the row block branch on S.LANGUAGE == 0 for English and fall through to German otherwise. The same magic numbers show up across the project. The settings screen stores 0 or 1 when the flags are tapped. AnzeigeAbout and AnzeigeSonne use separate ifs for 1 and 0. Chronobiologie mixes a check on 1 for German with a check on 0 for English. The comments have to explain these meanings, which is a sign the numbers are carrying meaning that the code never states.

I'll refer to named constants K.ENG and K.DEU wherever LANGUAGE is read or written, including the assignments in Einstellungen. That way the stored value and every comparison share one definition. Their values have to stay 0 and 1, because saved settings probably persist the raw int. I'm not changing the if/else structure. A value other than 0 still falls to German in the moon screen, so behaviour should be identical. A test should pin down that K.ENG is 0, K.DEU is 1, and that each screen still picks the same text for each value.